The talent pool list screen sometimes shows duplicated, missing, or stale entries after a reload. A reload happens after a delete or when the user returns to the screen. The list can also crash or misbehave when the server sends a response without a result. In addition, a failed delete request leaves the user with no feedback. The list should always show exactly the latest server data, handle an empty result gracefully, and report a failed delete the same way other failures are reported.

Right now the background runnable parses each JSON item into a TalentPoolInfo and adds it directly to taList. That list is the one the UI thread reads. Clearing happens elsewhere: in the DELSUCCESS handler branch and in onRestart, both just before starting a new thread. The worker thread and the main thread therefore both mutate taList with no coordination. If two loads overlap, or the adapter reads while the worker appends, entries can be duplicated or the adapter can see a half-filled list. Also, json.getJSONObject("result") throws when the key is absent. That means the later `result == null` check that sends NOLIST is never reached. The missing-result case falls into the catch instead.

My fix keeps the worker off taList entirely. It builds a local list, loaded, and sends it as msg.obj with SUCCESS through handler.obtainMessage. The SUCCESS branch on the main thread then clears taList, adds everything from msg.obj, and builds the adapter. Because the clear lives in one place, the scattered taList.clear() calls in the delete-success branch and in onRestart become redundant and go away. I could have synchronized taList instead, but handing off a freshly built list through the Handler is simpler and fits the existing message flow. Switching to optJSONObject makes the NOLIST path actually reachable when there is no result.

For the delete request, a non-OK status currently does nothing, so I send FAIL in the else branch, matching the list loader. I should still check what the FAIL handler displays, because it is now shared. A test should confirm three things: repeated reloads never duplicate rows, a response without "result" leads to NOLIST, and a failed delete triggers FAIL.